In Mirs02Record, the parameter names of decideWhichToDisplay and decideWhichToUseForAutoVstat do not say what the parameters mean. The first method takes GIVEN_STRATEGY, though the value only picks which filter to rebuild. The second takes platform_1_qc_ecofishy_, platform_2_qc_ecofishy_, platform_1_terrain_ and platform_2_terrain_, and a local is called baseline_terrain_search, none of which says "keep passed sea records", "keep sea records" and so on. Readers have to work out the meaning from the filter conditions each time. Please give them names that say what they do, and update the javadoc and comments to match. Behaviour must not change.

decideWhichToDisplay takes an int and switches on it to decide which filter BitSets to clear and rebuild: ALL, AVAILABILITY, QC, RAIN_RATE or TERRAIN, as the javadoc lists. Its parameter is called GIVEN_STRATEGY, which reads like a constant and says nothing about filters. The inline comment under case ALL also speaks of "the filters named by the strategy". I will rename the parameter to which_filter and update the @param tag, the switch and that comment together.

decideWhichToUseForAutoVstat is the harder one to read. Each of its four booleans is a "keep" switch, and false means drop. The first drops records whose qc value and terrain value are both 0, so passed sea records. The second drops records whose qc is 1 or whose terrain is not 0. The third drops sea records and the fourth drops non-sea records. The current names, platform_1_qc_ecofishy_ and the like, hide all of this; the javadoc has to carry the meaning on its own. I will use use_passed_sea, use_failed_or_nonsea, use_sea and use_nonsea, which match the javadoc text and the conditions directly. I am keeping the existing lowercase underscore style rather than switching to camelCase, so the method still fits the rest of the file.

The local baseline_terrain_search holds whether temp_terrain equals 0, meaning the record is sea. is_sea says exactly that. The comment above it already explains that only terrain 0 counts as sea, while ice, land, snow and -32768 count as non-sea, so the new name agrees with it. The comment that explains which records are removed names the old parameters, so I will rewrite it with the new names and keep its content: with use_sea false sea records go, with use_nonsea false the others go, and with both false every record goes.

The @Override annotations mean the parameter names live in the superclass or interface too. Java does not require parameter names to match across overrides, so the other declarations need no change for this to compile. They may still use the old names in their own docs, though, and that is worth a look later to keep them consistent. No callers are affected, because positional arguments do not depend on names. I will not touch the odd but harmless forms, such as the ternary returning true or false and the explicit == false comparisons. Changing them is a separate matter and would blur a pure rename.

The main risk is swapping two of the four booleans by mistake, since they share a type and sit next to each other. Every use has to move in the same position: the guard that opens the qc file, the two del_flag conditions, the terrain guard, and the two rtn_bst.set lines. Keeping both sides of the qc guard as OR, and both terrain negations, keeps the files from being read when all switches are true.

A test would run decideWhichToUseForAutoVstat on small qc and terrain files under each combination of the four booleans and compare the resulting BitSets to the same runs before the rename. The cases to cover are mixed qc and terrain values, including a non-zero terrain, -32768, and qc equal to 1. Both terrain switches off should clear every bit. For decideWhichToDisplay, a case per filter constant should show that only the matching BitSet is rebuilt.